The HTTP callbacks in the base activity use meaningless parameter names like arg0 and arg1. This makes the failure message and the response body hard to tell apart when reading or debugging. The callbacks should use descriptive names, with no change in behaviour.

In BaseActivity2's post helper, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1, toasts "系统或网络错误" and cancels the round progress dialog. The success path cancels the dialog and sends arg0.result to the handler as message 11. With arg0 meaning an exception in one method and a response in the other, anyone reading it has to check the types. I'll rename them to error, msg and responseInfo, which fits the same cleanup in BaseActivity's two callbacks and in other activities.

This is a pure rename inside a local scope. I keep the message code 11, the log tag and the toast text exactly as they are. The one risk is missing a reference, but the compiler would catch that. No new test is needed. Any existing check should still confirm that a successful post delivers the response body to the handler and that a failure cancels the dialog.